The claim dialog in the mission module no longer compiles. It still builds MissionClaimView with an extra integer argument. It references a cancel button that the claim layout's binding no longer exposes. Its fallback show path calls an unclear `i()` method on the fragment transaction. It needs to build again and behave as before.

MissionClaimDialog.onCreateDialog builds `MissionClaimView(requireContext(), 0)`. The view's constructor now takes only a context plus an optional AttributeSet, so an Int there no longer type-checks. Passing `null` for attrs would just restate the default, so I drop the argument, matching how MissionClaimController now constructs the view. The dialog also wires `binding.cancelButton`, but the view's own init treats `claimClose` as its close control: it sets the cross image on it and hides it until the close button is shown. So the cancel handler belongs on `claimClose`. That also means the dialog cannot be cancelled through that control until the view makes it visible. The controller changes the same way.

In the override of `show`, the catch branch for IllegalStateException adds the fragment and then calls `ft.i()`, whose meaning is unclear. The intent, per the comment, is to add the dialog even after state is saved, which is what `commitAllowingStateLoss()` does. A plain `commit()` would throw again in exactly that situation. UserConsentDialog has the same fallback and needs the same fix. A test should show the dialog after onSaveInstanceState without crashing, and check that tapping `claimClose` reaches onCancelClick.